The setup helpers in AuthFailActivity and the other activities have misleading names. `notifyContactsChanged` actually sets up the title bar, and `refreshWeather` attaches click listeners. Readers lose time on them and may trust them wrongly. The names should say what each helper does, and they should be the same in every activity.

In AuthFailActivity, `onCreate` calls `notifyContactsChanged` and then `refreshWeather`. The first reads the "failMessage" extra, passes it to `initTitleBar` and sets the close icon on `btnLeft`. The second only sets a click listener on `btn_try`. Neither name has anything to do with contacts or weather. The comment in `start` also points readers to `notifyContactsChanged` as the place where "failMessage" is read. The same pair of misnamed helpers shows up in the other auth, setting and webview activities. One of them, WelcomeActivity, has its own mismatched trio. Several of these activities already have an `initData` step, so I'm renaming the helpers to `initView` and `initListener` to match it, and I'm updating the call sites in `onCreate`.

This is a rename only: method bodies and call order stay exactly as they are. Anything that names the old methods has to change too. Here that means the `start` comment about the extra key. Elsewhere it means comment references such as the one about `btn_left` in AuthSuccActivity. The methods are private, so external callers aren't a concern. There is no behavior to test. A compile and a quick launch of each screen is enough to confirm the title bars and listeners still get wired up.